The cart adapter builds its color, size and quantity spinner adapters with raw ArrayAdapter types, and the same pattern shows up in other adapters, fragments and activities. This causes unchecked and raw-type compiler warnings. The project should build without these warnings, with no change in behaviour.

In CartProductAdapter's bind code I split the model's color, size and quantity strings on commas. Each resulting String array goes into `new ArrayAdapter(context, android.R.layout.simple_spinner_dropdown_item, ...)` with the type argument left off. That raw constructor is then assigned to an `ArrayAdapter<String>`, so javac reports an unchecked conversion. At runtime it still works, because the arrays are String arrays. The fix is to use the diamond, `new ArrayAdapter<>(...)`, and let the element type be inferred from the declared target. I could also spell out `<String>`, but the diamond is shorter and matches what I'm doing elsewhere.

Runtime behaviour doesn't change at all. The layout, the arrays and the `setAdapter` calls on spColor, spSize and the quantity spinner all stay the same. The same cleanup goes into EcomCartAdapter and the payment-method spinner. The redundant `(String)` casts on `sessionManager.getUserDetails().get(...)` in several screens also come out, which probably depends on that map being typed with String values; I should confirm its declared type. The test here is simply a clean compile with the raw-type and unchecked warnings gone.